The dispatch test checks only the first pending order's detail screen. It does not check a pending order that has already been submitted. That screen should open read-only, showing the order's own title and values, and the test should confirm it. Without this, a regression in the submitted-order path goes unnoticed.

Today the test in DispatchTest opens one pending order and checks the fields of its detail screen: the reason "下游用水需要", ed_zll2 at "8" and jrsw2 at "282.20". The other pending state, an order that is already submitted, is never opened. So nothing checks that the list's click handler still routes it to DispatchDetailActivity or that its data loads. I want to extend the same test rather than write a new one, because the login and server setup and the pending list are already in place.

I can take the adapter's view for position 1, which is probably the submitted order in the fixture data, and click lin_dispatch_check. Then I use AppRun.next to assert that the intent targets DispatchDetailActivity and open it. I check tv_titles reads "瓜步汛闸泵站调度指令" and ed_zll2 shows "20". Together these pin down that the second row loads its own data and not the first row's. Whether the fields are really non-editable still needs a look.